The app's shared HTTP client retries failed requests, but no test checks what a caller gets once the retries run out. We want coverage showing that the caller receives the final error status, such as a 404, rather than an exception or a hang. Without it, a regression in the retry handling could go unnoticed.

OkHttpHelper.getClient() is the client the app uses for its requests. From how it is used, it probably wraps calls in retry logic. The risky part of any retry loop is what happens to the responses from failed tries. If a response is not closed before the next try, the connection leaks, and OkHttp can complain or block. If the loop gives up by throwing, callers never see the real status. The behaviour we want is that each failed response is closed before the next try and the last response is handed back. The test should pin that down from the outside, with no need to reach into the interceptor.

I will put it in NetworkChangeTest, next to the existing network tests, because StubServer and the app.server system property are already there. The test starts StubServer and requests a path that cannot exist. It asserts that the response code is 404 and closes the response with try-with-resources so the test itself leaks nothing. I still need to confirm that StubServer really answers an unknown path with 404. I also need to check whether another test already starts it, so that calling start again is harmless. No production code needs to change for this.